The parameter of `LogBuffer.appendText` is called `str`, which says nothing about what it holds, and its doc comment uses the same vague name. It should have a name that reads clearly to callers and in the generated documentation, with behaviour left exactly as it is.

`appendText` takes a `String str`. It returns "" when `enabled` is false. Otherwise it takes `lock`, builds a `StringBuilder` sized from `buffer.length()`, and appends `str` only when it is neither null nor empty. It then returns the builder's contents. The Javadoc names the parameter as `str` too. The name is generic and tells a reader nothing, so I'm renaming it to `text`, which matches the method name and the description.

This is a pure rename. The parameter is renamed everywhere it appears in the method: the null and empty check, the append call, and the doc comment. That keeps the comment and the code in agreement. Java callers pass arguments by position, so no call sites need to change, and the method's signature stays the same apart from the name. The null and empty handling and the locking stay exactly as they are. No new test is needed, but the existing tests for the disabled, null, empty and normal-text cases should still pass unchanged.